The room-signature presenter can't be read or maintained as it stands. Its stream calls go through short names whose meaning is unclear, and its model is typed against a generic room repository rather than the repository meant for room information. Other presenters are being moved onto standard stream operators in the same pass, so this one should be too. It must behave exactly as before: load the room, show the notice, close on failure, remember the level, and reload when a signature event arrives.

Right now `RoomSignPresenter` builds its model from `RoomRepository`. `loadChatRoom` chains `loadRoomFromLocal(roomId)` through `l(createFlow())` and then `Y0` with a `(triple, throwable)` callback. On success it stores `triple.first.notice` as `sign` and calls `view.showRoomInfo(triple.third, triple.second, sign)`, and the doc comment says failure closes the screen. `loadSign` does the same over `loadRoomTriple(roomId)` and stores `triple.second` in `level`. In setup, the presenter listens on `RxBus.toObservable()` through `d4(SignatureHolder::class.java)`, `r0(createFlow())` and `D5`, reloads the room on each event, and ties the disposable to the presenter with `bindDisposable`. Names like `l`, `Y0`, `d4`, `r0` and `D5` say nothing about what they do. The sibling presenters I'm touching use the same pattern, and they are all moving to `compose` and `subscribe`.

I'll rename those calls to `compose`, `ofType` and `subscribe` in place and keep every callback body as it is. I could add local extension aliases so the short names keep working, but that would keep the unclear names alive. The standard operators read plainly and match what the other presenters now use. I'm also switching the model type to `RoomInfoRepository`. Before I do, I need to confirm that repository has `loadRoomFromLocal` and `loadRoomTriple` returning the same triple shape, with the notice on `first`, the level on `second`, and the info on `third`. `GroupMemberPresenter` moves to `observeEvents`, so I also need to check that `RxBus.toObservable()` still exists with no type argument before keeping it here.

Tests should cover four things. A successful `loadChatRoom` shows the room info with the notice, and a failure follows the close path. `loadSign` records `level` from the second element. Posting a `SignatureHolder` triggers one reload through `loadChatRoom` with the stored `roomId`.